When a TemplateView is reused for a later ad, an icon or media view that was hidden for an earlier ad stays hidden. This happens even when the new ad has an icon or media content. The reused view should show whatever the current ad provides, so that ads don't lose their icon or media.

Right now the icon branch only sets the drawable when an icon exists. The else branch sets iconView to GONE, and the old comment admits that visibility is only ever set to GONE. The media view has the same one-way pattern: it is set to GONE when the ad has no media content and left alone otherwise. A view that first showed an ad without icon or media keeps those views hidden for every later ad. I'll make both paths symmetric by setting VISIBLE explicitly when content is present. That's simpler and more robust than resetting state somewhere else before binding. In the icon branch I'll also register binding.iconView as nativeAdView.iconView. The icon then gets registered with the native ad view whenever it is shown. Whether other places assign it still needs a look.

mediaView is nullable, so templates without one should stay untouched. The test should bind an ad with no icon or media, then rebind the same view to one with both. It should assert that icon and media are VISIBLE for every template, treating a missing media view as fine.